The IPCam MIDlet builds its timer task and its command listeners from classes with meaningless names like IPCam$6, IPCam$5, IPCam$9 and IPCam$10. These names say nothing about what each class does. Anyone reading the scheduling code or the form setup has to open each class to learn whether it refreshes the camera feed, handles the new-camera form, the camera-details form or the delete confirmation. The classes should carry names that state their role, so the code is easier to follow and safer to change. The app's behaviour must stay exactly the same.

Today IPCam schedules its periodic camera refresh with scheduleAtFixedRate on showTimer, using a new IPCam$6 built from the MIDlet. It does this in three places: the two branches that cancel and recreate the timer when the selected camera changes, and the initial start after selectedCamera is reset to 0. The new-camera form, the camera-details form and the delete alert each get a listener named IPCam$5, IPCam$9 or IPCam$10. Why they carry these names is unclear. Most likely no one ever gave them real names. Either way, the names hide what each class does.

I'm giving each one a name that matches its job. The TimerTask that fetches and shows frames becomes CamFeedTask. The listener for the add-camera form becomes NewCamFormListener, the one for the edit form becomes CamDetailsFormListener, and the one for the yes/no delete prompt becomes DeleteConfirmListener. I could turn them back into anonymous inner classes inside IPCam, but IPCam already handles a lot, and the listeners reach back through static accessors such as IPCam.getDisplay, getCameraList and getSelectedCam. Keeping them as separate top-level classes and only renaming them is the smallest change. Each class still takes the IPCam in its constructor, so every call site in IPCam changes only in the class name. The arguments stay the same: IPCam.this inside the nested handler, and this at the outer start.

Renaming alone is not enough. The old class files have to go and the new ones have to be created. The feed task is a move that changes only the class and constructor names. The listeners get new files with their logic unchanged: insertcam, updatecam and deletecam requests, the urlEXISTS, insertOK, updateOK and deleteOK checks, and the same alert text and timeouts. I also need to search the rest of the project for any leftover reference to the old $-names, since a stale one would stop the build. Some build scripts or preverify settings may list class names, and those probably need a look too.

There is no new behaviour to test. The checks should confirm that the build succeeds and that behaviour is unchanged. Switching cameras in either direction should cancel and restart the feed at AppState's timeout. Adding, updating and deleting a camera should still show the same success and error alerts, and return to the camera list on success. Choosing no on the delete prompt should still go straight back to the list.